In the TV header tab list, a tab's icon sizing is wrong: tabs that set their own icon resolution get overridden by the default icon width, so their configured width is lost. Also, tapping the chase-calendar ("追更日历") tab logs the "start_chase_page" event without the column name it builds, so analytics can't tell which column opened the calendar.

In the bind code for TVHeaderTabAdapter, the first branch sizes the root layout to a third of the screen width and sets the icon width and height from getIcon_resolution(). That block is followed by a separate if/else, not an else-if. So when the column isn't "综艺", the trailing else runs anyway and resets the icon width to 48dp, undoing the width from the resolution. The fix is to chain the "综艺" check as an else-if onto the first condition. Then only one sizing path applies per item: the configured resolution, the 60dp variety width, or the 48dp default. Width and height then come together from the same resolution pair. A test should check that an item with a resolution keeps that width, while "综艺" gets 60dp and other columns get 48dp.

In the url-type branch that opens ChaseCalendarActivity, paramsS2 is filled with column_chasename but never used. I'll pass it into UMUpLog.upLog. I still need to check that upLog has an overload taking a map, as other call sites probably use one. A test should confirm the event carries columnName + "_追更日历".